When someone logs in after the main screen is already up, the in-app IM (used for buyer–seller chat on market orders) does not log them in. Messages then never reach the other side. A user who becomes logged in should also be logged in to the IM right away, with no need to restart the app.

In MainViewModel, the block that rebuilds the tab bar fires when the login state is different from the cached isLogin. It calls mainPagerAdapter.getMainBarList(), initBar and setCurrentItem(selectedTab), and then updates isLogin from UserDataManager.isLogin(). Nothing in that path tells the IM that a user now exists, so the chat layer probably stays anonymous until some other trigger. I don't want MainViewModel to reach into the IM directly. It already has RxBus, so I'll post a CommonEvent("im_login", null) and leave it to whichever IM component subscribes. I only post it when UserDataManager.isLogin() is true, because this same branch also runs on logout.

Subscribing to that event and doing the real IM login still needs to be set up elsewhere, probably in the IM manager that the application initialises. I should also check whether that manager has logged in already at startup, so I know whether a repeated event is harmless. A Robolectric test should run two users, each logging in and relaunching, and exchange a chat message over order 7001. It should then assert that the second user sees both the message text and the shipped status.